The OCR file-select listener no longer fits the file-picker page it serves. That page, along with its file-size checker and password dialog, now exposes its state through Kotlin-style accessors and a singleton checker, and its list of OCR route types has a new name. The listener still reads those members as plain fields and static methods. It needs to work against the current API again so that tapping a file in the picker validates it, prompts for a password when needed, and continues to the chosen tool.

Today onFileClick takes the OCR types from PdfOperationActivity.FILE_FOLDER and reads owner.taskProvider directly. It calls FileSizeChecker.validateUploadFile as a static method, reads checkResult.errorResId as a field, and assigns dialog.passwordListener on InputPwdDialog. All of these assume Java-style fields and statics. The picker and its helpers are now Kotlin classes: properties are reached through getters and setters, an object's members are reached through INSTANCE, and the route-type list is called ocrRouteTypes. So the listener has to go through getTaskProvider(), FileSizeChecker.INSTANCE.validateUploadFile, getErrorResId() and setPasswordListener(...). I could add @JvmField or @JvmStatic on the Kotlin side to keep the old access working. But that would bend the Kotlin classes around a single Java caller, so I'll update the caller. The flow stays the same: the click guard comes first, then requireNonNull on the task provider, then validation against its OCR type, and then the password dialog for locked files, whose listener still receives owner and item.

Other Java or Kotlin callers of these members probably need the same update and are worth a search. A Robolectric test should host the picker in FatherActivity and set a task provider that returns PdfSplit. It should show one temporary two-page PDF, wait past the click guard and click the row. Then it should assert that the started activity routes to "/app/splitPdf" with the file path in "paramOne". A second pick should route to "/app/vipNew".